The view lookups in the AirMeter activity's setup code still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant noise. They make the code harder to read, and the IDE flags them as warnings. The activity should carry none of these needless casts. Its behaviour should stay exactly the same, in line with the same cleanup in the other activities.

In the AirMeter activity's setup, after the progress dialog is configured and the custom font is loaded, the code binds a series of views. These are `infoImage`, `locationName`, `valueView1` through `valueView8`, `evaluateText`, `mainLayout` and `statusImage`. Each is assigned from `findViewById` wrapped in a cast matching the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field it is assigned to. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the casts and leave everything else as it is. The fields keep their declared types, so inference resolves to the same classes as before. The runtime behaviour does not change, because the generic method still performs an unchecked cast, and a layout mismatch would still fail with a ClassCastException, just at the assignment site. I considered switching to view binding, since LanguageActivity already uses DataBindingUtil. That would be a much larger change, touching the layout setup and every field reference, so a plain cast removal is the proportionate step. The surrounding code stays untouched: the typeface calls, `getWindow().setFlags(1024, 1024)`, `requestLocationPermission()` and the later initial refresh.

The same cleanup belongs in MainActivity, including the exit dialog's `dialog.findViewById` calls and a pointless `(int) 0` cast. It also belongs in LanguageActivity's fully qualified AdView cast, so the warning disappears across the project. A test needs no new assertions here. It is enough that the project compiles at its current compile SDK and that the activity still inflates, finds its views and applies the font without crashing. An existing launch or UI smoke test probably covers that.